When looping is switched on for the date picker, every wheel loops, even a wheel with only one, two or three values. Such a wheel shows the same value more than once in its three visible rows. This happens, for example, with a single year, or with a narrow range of months or hours near the start or end date. The repeated entries look broken and are confusing to pick from. A wheel should loop only when it has more values than it shows at once. That should hold even after the wheel's values change as the user scrolls other wheels.

At present setIsLoop just calls setCyclic with the flag on all five wheels, and that state never changes afterwards. Each wheel shows three rows (setVisibleItems(3)). When a cyclic wheel has three or fewer labels, the wraparound fills the spare rows with copies, so one value appears twice. The label list is not fixed. In the refresh routine each field's range is recomputed from the neighbouring selections and the start and end bounds, and a fresh ArrayWheelAdapter is installed. A month or day wheel can therefore shrink to a few entries, or grow again, while the dialog is open.

So the right decision depends on the current label count. Setting it once in setIsLoop is not enough. I'll remember the requested loop state in an isLoop field. setIsLoop then stores it and applies it per field using values.get(field).size(). The refresh routine re-applies setCyclic with labels.length every time it swaps the adapter, and it does so before setCurrentItem so the position is set on the final cyclic state. I'll pull the 3 into a VISIBLE_ITEMS constant so the visible-row setting and the threshold can't drift apart. The test is strictly greater than. Exactly three items means no looping, because a full window of three shows nothing twice only when it does not wrap. Zero items stays non-cyclic trivially.

I should check that values is filled before setIsLoop can be called, and probably that the indices line up with YEAR through MINUTE. Tests should cover three things. A one-year range with looping on leaves the year wheel non-cyclic. Scrolling to a month with many days makes the day wheel cyclic. Restricting hours to three values keeps that wheel non-cyclic even with looping enabled.